The notifications screen fetches its list through opaque, unclearly named HTTP types and methods such as b_2, j_2 and c(). These make the code hard to read and maintain. It should use the standard Retrofit call and Gson JSON types the rest of the networking is moving to, with the same behaviour.

In NotificationsActivity the request is typed as y7.b_2<k6.j_2>. It comes from apiClient.get("api/getnotifications", param) with an empty parameter map, and it starts with requestCallback.c(notificationsCallback). ApiClient.get is being redeclared to return Call<JsonArray>, and NotificationsCallback now implements Callback<JsonArray> with onResponse and onFailure. The old variable type and the c() call therefore no longer compile against them. The fix is mechanical. I declare the variable as Call<JsonArray>, start it with enqueue, and import retrofit2.Call and com.google.gson.JsonArray.

I could use a raw Call, as the FCM update path in HomeActivity does. The typed form matches the interface and keeps the compiler checking that the callback expects an array. Behaviour should not change. It is still an asynchronous GET to the same path with no parameters, and the same callback fills the list or shows "Try again". Other users of ApiClient, such as TransactionsCallback and HomeActivity, need the same renaming. A quick check should confirm that notifications still load and that a failed request still toasts.